Several screens rebuild image addresses by keeping only the path of a stored URL and putting the platform IP and port in front. Each screen does this with its own copy of the path logic, and the copies behave differently on unusual input. In at least one place, a URL with no path can crash the screen. The rewrite should behave the same way everywhere, with one definition that can be fixed in one place.

In this collection-record adapter, when `getImageUrl()` contains "http", a private `pathOf` finds "//" and then the next "/" after it, and returns the rest of the string, or "" if there is none. The person-collection view and the face-target and face-trail adapters do the same thing but search for "://". The car-inquiry manager also searches for "://", but has no guard for a missing slash, so `substring(-1)` throws. These copies have drifted apart. Searching for "//" instead of "://" can even match a double slash inside a path. I want one shared `TextUtil.urlPath` in the common support util that every caller uses. It takes the first "/" after "scheme://host", or the first "/" if there is no scheme, and returns "" when there is no slash. Putting it in a shared util rather than keeping a private helper per class means the next fix lands everywhere at once.

Every private copy is deleted, along with the inline index arithmetic in the two face adapters. Each caller imports the util. The "http" checks and the platform prefix stay as they are. The null guard here already keeps `urlPath` from seeing null, but the other call sites still need checking. Tests should cover: a full URL with a path, a host with no path (which gives ""), a bare path with no scheme, a query string, and a "//" that appears inside the path.